The RTL report test copies the steps for opening the Report form from the setup method. The copy can drift from the setup and leaves the photo container reference pointing at the earlier activity's form. Both places should open the form the same way.

Right now the @Before method `openReportForm` does four things. It starts the activity, adds a camera app, clicks the "Report" menu, and stores both `photos` and `form`. The RTL test starts a fresh activity and registers an `AppSettings` with "rtl" set to true. It then repeats the menu click and the lookup of `form` inline, but it never updates `photos`. After that, `photos` still refers to the container from the first activity. Any photo assertion in that test would quietly check the wrong view. The duplicated lookup also means a layout change has to be fixed in two places.

I'll split the setup. The @Before method, renamed `startWithACamera`, keeps starting the activity and adding the camera. The menu click and the view lookups go into a private `openReportForm` helper, which both the setup and the RTL test call. I'm not moving `start()` into the helper, because the RTL test has to register its settings between starting the activity and opening the form. The RTL test doesn't re-add the camera app for its new activity. Its assertions are about combobox text, not photos, so that probably doesn't matter, but it's worth checking. The RTL test should still pass and still read "Broken light" from child 3 of `form`.